Opening a chat list can crash with a null-pointer error, because the list reports a scroll before the holder's scroll-state flag exists. The holder should build its list and register the scroll listener without crashing, and its bottom tracking should behave as before.

Today `scrollIdle` is set by a field initializer. The superclass constructor probably calls `initViews`, and field initializers in this class run only after `super(...)` returns. So when `initViews` calls `listView.setOnScrollListener(this)`, the field is still null. `AbsListView` can call `onScroll` right away when a listener is set, and `onScroll` reads `scrollIdle`. That read throws a null-pointer exception.

I could add null checks in `onScroll`, but that spreads guards and hides the order problem. Instead I create the flag at the top of `initViews`, before the listener is registered, and drop the field initializer. Otherwise it would run after `super(...)` and replace the object `initViews` created. The starting value stays `true`, so an early `onScroll` still leaves the bottom flag alone. `atBottom` needs the same look, since `onScroll` may touch it too. A test should build the holder with a list that fires `onScroll` when the listener is set, and check that nothing throws.